When a list loads another page, the wrapped adapter sometimes reports the new items as a range change instead of an insertion. The load-more wrapper passes that range change straight to the RecyclerView, even though the item count has changed. The view then works from a stale size, which can cause broken animations or inconsistency crashes, and the load-more state is not refreshed. A range change that comes with a different size should be handled as a real change to the list.

Right now `LoadMoreAdapter` registers an observer on the wrapped adapter and forwards every callback. `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved` call `listChanged()` and then notify. Both `onItemRangeChanged` overloads only relay `notifyItemRangeChanged`, with or without the payload. The lists apparently announce an appended page as a range change. When that happens, the wrapper tells RecyclerView that existing rows changed while the count has actually grown. `listChanged()` also never runs, so the load-more bookkeeping is not updated for the new page. I can't tell from the observer alone which callers do this, so I'll look at the list adapters that feed this wrapper.

Instead of trusting the callback type, I'll remember the size as it was last announced in a field `mCount`. I set it in the constructor and update it in `onChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. When either range-changed overload sees that `getItemCount()` differs from `mCount`, it calls `onChanged()`. That refreshes `mCount`, runs `listChanged()` and issues `notifyDataSetChanged`. When the size is the same, the range change passes through as it does today, payload included.

I could try to turn the range change into an insertion, but I don't know where the new items start, so a full refresh is the honest fallback. A test should check two things. First, a size-changing range change leads to a data-set-changed notification and triggers the load-more check. Second, an in-place range change still arrives as a range change, with its payload.